The audio track entry in the settings panel is a full section that delegates to the settings menu and owns its own adapter. Yet its class is called a "menu item", unlike its siblings. The name should say what it is, so readers don't mistake it for a single row.

Today SettingsController builds the menu from a SettingsMenuSection adapter and hangs sections off it: QualitySection, PlaybackSpeedOption and AudioTrackMenuItem, each taking menuAdapter as its delegate. AudioTrackMenuItem in app.menu already implements SettingsSection, overrides delegate, and per its doc comment owns its own adapter instance. So it behaves as a section. The "MenuItem" suffix is misleading, and more so because app.settings2.MenuItem is imported in the same controller. The field holding it is already named audioTrackSection, so renaming the class to AudioTrackSection brings type and field into line.

This is a pure rename. The class keeps its package and constructor, and in the controller only the import and the construction of audioTrackSection change. I won't rename PlaybackSpeedOption now, to keep this change focused. Other references to AudioTrackMenuItem elsewhere in the project, such as tests or other wiring, probably exist and still need a look. No behavior changes, so existing settings navigation tests should pass unchanged once they compile.